The use-case types injected into MedicalFlowPresenter are named ActionDispatcher2 and ValueLoader2. These names say nothing about what the types do, and they read like leftover duplicates. They should carry descriptive names everywhere they are used, so the presenters and their injectors are easier to read and maintain.

PresenterInjector is an abstract helper. Its static setters write straight into MedicalFlowPresenter's package-private fields: setPetitionChecker assigns a dispatcher of type ActionDispatcher2, and setSessionRepository assigns a loader of type ValueLoader2. The injector does no logic of its own. It only has to match the field types, so once the use-case classes become MupActionDispatcher and CaseLoader, its imports and parameter types must follow. I'm keeping this a pure rename with no wrapper or alias left behind. A deprecated shim under the old name would keep the numbered names around and defeat the point.

The same rename reaches further. ConsultationInjector and ConsultationPresenter have setters and fields of these types. MedicalFlowPresenter uses ValueLoader2.ValueCallback. ImputationPresenter has a constructor that takes both types, and that constructor also takes ObjectLoader2, to be renamed SelectedCenterLoader. The model renames in those files land together: ErrorInfo, Encounter, Worker and EpisodeReference. Other callers of the constructor or setters probably exist and still need a look. No behavior changes, so the test that matters is that everything compiles and the existing presenter tests still pass with the setters wiring the same instances.